The Firebase messaging service that builds push notifications is full of redundant casts and qualifiers. Titles are cast to CharSequence even though they are already Strings. Values read from the message data map are cast to String even though the map already returns Strings. Resources are fetched through an explicit outer-class reference. This clutter makes the notification code harder to read and trips IDE and lint warnings. The wanted outcome is a cleaner service with those warnings gone and exactly the same runtime behaviour: same titles, text, icons, sounds and intents.

The service pulls the fields for a notification out of the RemoteMessage data map in its message handler. Those fields are title, message, image, the button title under "b_t", the button link under "b_link", and the open flag under "o". It then builds NotificationCompat notifications in several places. Each read from getData() carries an explicit (String) cast. Each builder passes the title through a (CharSequence) cast. Two of the builders load the large icon with BitmapFactory.decodeResource(MyFirebaseMessagingService.this.getResources(), ...).

None of that extra syntax does any work. getData() is typed as a Map of String to String, so get() already yields a String, and the cast only produces a "redundant cast" warning. String implements CharSequence, so passing title to setContentTitle needs no cast. The icon decoding runs directly in the service's own method body. The context lines do not show it inside an anonymous Runnable or other inner class, so MyFirebaseMessagingService.this is the same object as an implicit this, and plain getResources() resolves to the same Context method.

I plan to strip these in place rather than restructure anything. The builders repeat a lot of setup and could be pulled into a shared helper, which is tempting. But that would change structure and risk behaviour, while the goal here is only noise removal. Each edit is purely syntactic: same method, same arguments, same evaluation order. One point needs a moment's thought. The compiled calls could differ only if a cast were choosing between overloads. setContentTitle has just the CharSequence overload, so the call binds the same way with or without the cast. The same holds for decodeResource taking Resources.

On edge cases, a key missing from the data map returns null with or without the cast. So a null title, message or imageUrl behaves exactly as before, including whatever downloadBitmap does with a null URL. Removing casts cannot introduce or remove a ClassCastException here, because the map's static type already guarantees String values. Keeping the final modifiers on the locals matters, since the Runnable that follows captures them. Nothing outside this class needs to change, as no signatures move.

There is little new behaviour to pin down, so a test should assert equivalence. For a message whose data holds all the keys, the notifications posted for the plain, image and button paths should carry the given title and text and use the app icon as the large icon where that applies. A message missing keys should behave as it does today. A clean build with the redundant-cast inspections enabled confirms the warnings are gone.